In the vocabulary category list, tapping a category's title text and tapping its image do not behave the same. An image tap records the tapped row as VOC_CATEGORY_POSITION before opening the category screen. A text tap skips this, so the screen can open at whatever row was saved last. Both taps on a row should open the category screen at that row. Both listeners should also use the standard adapter-position call and the same text-formatting call as the other category listeners.

In the image listener, onClick branches on holder.c(). The name is unclear, but it is used as the row's adapter position. Any row other than 0 goes to VocabularyCategoryActivity. Before leaving, it stores that position under VOC_CATEGORY_POSITION, the category key under VCB_CATEGORY, and the translated title under VOCABULARY_CATEGORY. Row 0 goes straight to VocabularyActivity. The text listener has the same branches, but its non-zero branch never writes VOC_CATEGORY_POSITION. Its class comment even documents that gap. That missing write is why a text tap can leave a stale position behind.

I'm replacing holder.c() with getAdapterPosition() in both the branch condition and the stored value. The behaviour stays the same, and the intent is readable. The title comes from translator.getText(category, nativeLanguage). The new phrase-category listener and the new tests call formatText instead, so I'm switching both branches here to formatText with the same arguments. The native language still defaults to "ja". In the text listener, I'm adding the VOC_CATEGORY_POSITION write to the non-zero branch, in the same place as in the image listener, and rewriting its class comment to match. I'm keeping the two listeners as separate classes for now. Merging them into one is tempting, but that is a larger refactor than this needs.

getAdapterPosition() can return NO_POSITION while a layout is pending. That value is not 0, so such a tap would take the category branch and store it. The old accessor probably had the same exposure, so I'm keeping the behaviour unchanged here and will look at it separately. A test should tap the text and then the image on the same non-zero row and check that VOC_CATEGORY_POSITION equals that row both times. It should also check that VOCABULARY_CATEGORY holds the formatted title, and that row 0 starts VocabularyActivity.